Clearing the track-info panel goes through static helper calls on Audio576854 that are out of step with the activity's reworked state and API. When the panel is cleared for a track, any pending lookup should be dropped, the text filled from the track, and the view scrolled back to the top.

Right now ClearTrackInfoRunnable removes dialog 3 and then calls Audio576854.resetTrackInfo, refreshTrackInfoDialog and refreshTrackInfo around the field writes. The activity is being reworked around instance state: the metadata callback becomes an InfoCallback that calls owner.showTrackInfo directly, the binder field becomes serviceRef, and the broadcast names switch to the com.cymelin.Hussain prefix. I would rather not keep static wrappers alive just for this runnable. Its job is small, so I set the owner's state directly: currentAsyncTask and gettingTrackItem go to null, title and description come from currentTrack, the other fields become empty, trackInfoScrollY goes to 0, and showingTrackInfo is set.

Nulling currentAsyncTask only drops the reference. It does not cancel a task already running. I still need to check whether a late onComplete can overwrite the cleared fields. Dialog 3 is removed before the fields change, so dropping the separate dialog refresh looks harmless, but that needs a look. A test should run the runnable on an owner that has a pending task and a scroll offset. Afterwards both references should be null, the scroll should be 0, and the text fields should hold the track's title and description with the rest empty.